Once the Groups screen is destroyed, something still keeps posting the exam-change update message to its handler. A closed screen goes on doing periodic work, touches views and state that are gone, and keeps the activity alive longer than it should. Destroying Groups should stop that recurring update for good, and a test should guard it.

While Groups is alive, its `mHandler` keeps receiving `UPDATE_EXAMCHANGE_TO_UI` messages. That points to a recurring timer or background job that posts them. Nothing seems to stop that source when the activity is destroyed. Clearing messages from the handler alone would not help, because the source would simply post again. So the fix belongs in Groups' teardown: cancel the timer or job there, probably in `onDestroy`, and also drop any messages already queued. Where the timer is created and whether any other path restarts it still needs a look.

The test reaches `mHandler` and the private constant through `ReflectionHelpers`. It first polls, 50 ms at a time for up to 100 tries, until a `UPDATE_EXAMCHANGE_TO_UI` message is pending, so I know the timer is actually running. It then destroys the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. After a short pause it removes any messages that were already queued, waits 700 ms and asserts that nothing new has arrived. A still-running timer posting within that window would fail the test. Stale messages from before the destroy would not. The test depends on the timer's period being shorter than that wait, which I should confirm in Groups.